AboutFragment members injection in DaggerAboutComponent assigns its dependencies through setter names that do not match them. The presenter goes through `setHeader` and the resource utils through `setFooter`. The calls should name the field each one injects, so the component reads correctly and matches what the fragment actually receives.

In `injectAboutFragmentMembers`, the component hands `presenterProvider.get()` to `AboutMembersInjector.setHeader` and the checked `dependencies.resourceUtils()` to `AboutMembersInjector.setFooter`. The values are right, but the names say header and footer while the values are a presenter and resource utils. Anyone reading the component would think the fragment is getting view pieces. The fix is to call `injectPresenter` and `injectResourceUtils` instead. That follows the usual members-injector pattern of one inject method per injected field, named after that field.

The values, their order and the `Preconditions.checkNotNullFromComponent` wrapping on resource utils all stay the same. So do the comment and `return instance`. Only the method names change. Since no other file changes, I still need to check that `AboutMembersInjector` already exposes these two methods with matching parameter types. A test should inject an `AboutFragment` and confirm its presenter and resource utils are the provided instances.